The order screens (ticket list, all-cards, and the recharge fragments and card grid) cannot get a data binding. Their layouts are never registered with the app's data binding mapper, so asking for a binding on activity_ticket_list, activity_all_card, fragment_card, fragment_discount_recharge, fragment_recharge_card_type or adapter_recharge_card fails instead of returning one. These six layouts need to resolve to their binding classes in both directions, from layout id and from root tag. A wrong root tag should produce the same clear error every other layout gives.

The mapper works in four places. A static block fills `layoutIds`, which maps each `R.layout` value to an internal constant. `getDataBinder` dispatches on a bucket of that internal id to a range method such as `createBindings301to350`. Judging by case 6 leading to the 301–350 method, the bucket is probably (id − 1) / 50. That method checks the root view's tag, for example "layout/activity_invoicedetail_0", and either builds the binding or throws `IllegalArgumentException` with "The tag for … is invalid". A separate `LayoutTagLookup` maps tag strings back to layout ids. The static block's own comment warns that a layout put in `layoutIds` without a matching case is a trap.

The six order-screen layouts appear in none of these places, so the mapper has no entry for them. That is the whole cause. Their binding classes exist as concrete subclasses of `ViewDataBinding`: `FragmentCardBinding`, `FragmentDiscountRechargeBinding`, `FragmentRechargeCardTypeBinding` and `AdapterRechargeCardBinding`, each with a public `(DataBindingComponent, View)` constructor. The two activities are built through `ActivityTicketListBindingImpl` and `ActivityAllCardBindingImpl`, and I still need to confirm that those Impl classes exist with that constructor. The fragment and adapter bindings have no expressions; `setVariable` always returns false and `executeBindings` only clears the dirty flags.

I give them internal ids 2601 to 2606 and a dedicated `createBindings2601to2650`, reached through `case 52` in the dispatcher. I could instead squeeze them into the free slots after 310 in `createBindings301to350`. That would mix the order screens into an unrelated block and change a method that already works. A new range keeps the group together and follows the one-method-per-fifty-ids pattern. The cost is that the bucket arithmetic must really map 2601–2606 to 52. I will check the dispatcher's formula rather than assume it.

Each case compares the tag against "layout/<name>_0" and throws the usual message on a mismatch, the same as the existing cases. I don't add landscape or other variant tags, because I have no reason to think these layouts have them; that is worth a look in the resources. The new method ends with `return null`, matching its siblings, but every registered id now has its own case, so the fall-through path cannot be hit for them.

Registration also has to be symmetric. All six tags go into `LayoutTagLookup` next to the invoice entries, so that `getLayoutId` resolves them. That table's comment explains how a requested capacity of 269 is rounded up to 512 buckets and describes a resize threshold. Six more entries probably stay below that threshold, but I'll recheck the count against the comment so it doesn't go stale. Each `R.id` the bindings read also needs to exist in its layout XML: `payBtn`, `recharge_card_recycler`, `activity_left_btn`, `activity_right_btn` and `view_pager`.

Tests should cover each direction separately. Inflating each of the six layouts through `DataBindingUtil` should return an instance of the expected binding class, with its fields non-null, such as `payButton`, `recyclerView` and `viewPager`. For each of the six tags, `getLayoutId` should return the matching `R.layout` value. Handing a view with the wrong tag to each new case should raise `IllegalArgumentException` with that layout's name in the message. A check that every key in `layoutIds` lands on a non-null binding would catch the next missed case.